The Service History drawer screen is implemented by a class called ServiceHistoryFragment2. The "2" says nothing about what it does, and it sits right beside the per-tab ServiceHistoryFragment. Please rename it to something descriptive of its role as the container screen, with no change in behaviour.

Today the drawer's service history entry instantiates ServiceHistoryFragment2. That fragment takes a registration or chassis number and hosts the Vehicle Details and Service History tabs in a ViewPager. Meanwhile ServiceHistoryFragment is the actual history tab inside it, so the numbered name hides which class is the outer screen. I'm naming it ServiceHistoryMainFragment. That pairs with the existing tabsServiceHistoryMain layout id and marks it as the parent. I'm renaming the class rather than merging it with ServiceHistoryFragment, because they play different roles and merging would change behaviour.

Every reference has to move with it. DashboardActivity's drawer switch and its import need updating, as do RadioCheckedListener and GoServiceHistoryClickListener, which both hold the fragment in a field and take it in the constructor. On the test side, ServiceHistoryTest's helpers and casts need the new name, and so does the DashboardTest menu table that maps menu_service_history to the expected fragment class. That table row is what pins down that the drawer still opens the renamed screen with the service_history title. Anything else that refers to the old name, such as layouts or resources, probably needs a search too.